The driver information screen calls its dialogs, loading placeholder and action bar through short, unclear method names (for example `.f()`, `.o()`, `.j {}`, `.n()`, `x7.c_2.b(...)`, `supportActionBar?.l()`) instead of the real library APIs. Nobody can tell what these calls configure. The "remove driver" confirmation also passes a named argument that probably doesn't match the presenter's parameter. The screen should keep its current behaviour: a hidden action bar, the same two confirmation dialogs, and the same shimmer placeholder. Every call should go through the libraries' documented API so the file compiles and can be maintained.

In `onCreate`, `DriverInformationActivity` hides its action bar with `supportActionBar?.l()`. It builds two `MaterialDialog`s through single-letter builder calls and shows the loading placeholder through `x7.c_2.b(binding.footerLayout)` followed by more one-letter calls. Judging by the arguments, the dialog chain sets an icon, makes the dialog non-cancelable, sets the title "提示" and the body text, sets "确定" and "取消" as the buttons with both colours set to `#FF6528`, attaches a positive callback, and shows the dialog. The placeholder chain loads `R.layout.layout_loading_str`, turns shimmer on, sets 20, 2000 and `R.color.colorGary`, and shows it. The intent is readable. The calls are not, and they don't look like anything the MaterialDialog or skeleton library exposes.

I plan to map each call one-for-one onto the public API. For the dialogs that is `iconRes`, `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. For the placeholder it is `Skeleton.bind(...).load(...).shimmer(true).angle(20).duration(2000).color(...).show()`, which needs an import of `com.ethanhua.skeleton.Skeleton`. The action bar call becomes `hide()`. I could wrap all of this in a small helper. But the other screens being cleaned up alongside this one, such as `CallPermissionListener`, `AddressBookActivity` and `InsuranceMarkFragment`, use the same inline builder style. Keeping a direct, literal translation here makes behaviour easy to compare and keeps this file consistent with them.

The order of arguments matters. The first dialog's `.k(...)` and `.g(...)` both carry the same colour, so mapping them to positive and negative colour is harmless. Still, I should check that `.m` and `.i` really are positive and negative text, which the "确定" and "取消" strings make clear. The `onPositive` lambda keeps its `(MaterialDialog, DialogAction)` signature. The permission dialog still calls `XXPermissions.startPermissionActivity` with `MyApplication.Companion.application`. The placeholder must still be created before `loadDriverVehicles` runs, since the comment says it stays visible until `showDriverInformation` handles a "200", "400" or "500" status. I am not changing that flow.

The remove-driver confirmation calls `getPresenter()?.loadDriverInformation(..., driverId = driverId.toString())`. With a named argument, the compiler needs the parameter name to match. The presenter most likely declares it as `id`, so I'll rename the argument to `id`. I still need to check `DriverPresenter` to confirm this and make sure no other caller relies on the old name. Calling `loadDriverInformation` to remove a driver looks odd, but that is outside this cleanup, so I'll leave the call target alone.

A test should check the following. The screen compiles and launches with the action bar hidden. The placeholder appears over `footerLayout` with shimmer on until a status response arrives. Tapping the subtitle opens a non-cancelable dialog with the expected title, body and button labels. Confirming it calls the presenter once with the driver's id as a string. The call-permission dialog's positive button opens the permission settings screen.